The Robolectric tests assert that buttons and panels are visible or hidden by reading each view's own visibility flag. That flag does not say whether the user can actually see the view. A control can be flagged visible while its parent is hidden, and the tests would still pass. Visibility checks should reflect what is really on screen to the user.

Right now the download, start-app and convert tests call getVisible() on views like _loadingpanel, _pastebutton._mbase, _openwesingbutton and _sharebutton. getVisible() probably reports only the view's own visibility setting. So an assertTrue on _pastebutton._mbase passes even if the panel holding it is hidden, and an assertFalse on _loadingpanel could miss a case where the panel is effectively hidden by an ancestor. I want one helper on AppHost, shown(view), that all tests use. It should answer "is this actually displayed." Android's isShown() walks up the parents, and the helper can be built on that. One helper also means a single place to adjust if a wrapper type needs unwrapping.

AppHost.shown has to accept whatever these fields are: panel wrappers, button wrappers, and the _mbase of custom views. I still need to check whether it takes a generic wrapper or needs overloads. Every getVisible() assertion in these tests switches over. The StartAppTest cleanup of the unused assertNotNull import goes along with it. The key cases to pin down are that the paste and download buttons are really on screen after an error, and that the loading panel is gone once a download finishes or is refused.